The geocode callbacks in the maps controller give the string they pass along the name `latLng`. It sits right next to an actual `LatLng latLngOri` argument, so readers take it for a coordinate string. The value is really the geocoding result handed through to listeners. The names should say what the values hold. The same kind of misleading naming is being cleaned up across the dispatch code, and this file should match.

In `CtrGMaps`, the anonymous `IneMapLinkHttp` listener's `onGeocodeHttp`, the private `onGeocode`, and `onGeocodeMaplLink` all take a trailing `String latLng`. That string is passed untouched to `IneGMaps.onGeocode` and `IneMapLink.onGeocode`. The only thing done with the outcome is that `TypeRespMapLink.SUCESS` is mapped to `TypeRespGMaps.SUCESS` and everything else to `FAILURE`. Beside `LatLng latLngOri`, the name `latLng` suggests a second coordinate, but it is the geocode result. I'll rename it to `result` in all three signatures and at each forwarding call. Nothing else about how the value flows or how the outcome is mapped changes.

This is purely local. Java parameter names are not part of a method's signature, so the override of `onGeocodeHttp` still matches the interface. The two private methods have no outside callers affected by a name change. I'll leave `onGeocodeMaplLink` with its odd spelling, because renaming the method itself would reach into its call sites and widen the change. It would be worth checking the `IneGMaps` and `IneMapLink` interface declarations and renaming their parameters the same way, so implementers see the same name. There's no behaviour to test. It's enough that the project compiles and that geocode listeners still receive the same string and response type as before.